The AppLifecycleSource interface carries a static run(...) helper that nothing calls, and it hides what the interface is for. It also casts any source to AssetRepository. The interface should be left as a plain marker with a short note on its role, so readers aren't misled by dead code.

Today AppLifecycleSource holds one static method, run. It casts its source argument to AssetRepository. It then calls CoroutineCalls.withContext on that repository's dispatcher, passing a LifecycleSourceLambdas built with kind 21. It returns either the suspension marker or KotlinUnit.INSTANCE. Any other implementation would throw ClassCastException. No caller uses this method, so it only adds noise to an interface that AssetRepository implements and that the Kotlin view models extend.

I'd rather move the method verbatim into a separate unused-members holder than delete it outright. That keeps the body on hand if something turns out to need it, and it matches how other unused members are being parked. The interface is left empty, with a doc comment saying where run went.

The List import may now be unused in the interface. I also still need to check that the new holder class resolves List. A build is the real test here: the project has to compile with no missing references to AppLifecycleSource.run.